The PPPipe action builds its notification with single-letter builder calls (f, l, s) whose purpose is unclear to anyone reading it. The builder setup should read plainly as auto-cancel, priority and visibility settings, so the notification's behaviour can be understood and maintained without guesswork.

In doExecute, PPPipe takes a builder from NotificationHelper.factory.buildNotification(context) and calls f(true), then chains l(-1).s(1), next to readable calls like setSmallIcon, setContentTitle and setContentText. Judging by the arguments and the usual notification builder shape, f(true) is probably setAutoCancel, l(-1) a low priority, and s(1) a visibility setting. I'll switch to setAutoCancel(true), setPriority(-1) and setVisibility(1), keeping the same values so the notification behaves as before: it dismisses on tap, ranks low and uses the same visibility level. The timestamped content text and the fixed id 1 stay unchanged.

This only compiles if the builder type exposes those names, so I still need to confirm the factory's return type declares them. The same kind of rename is happening in AppDrawer (addPanelSlideListener, show), so it fits a wider cleanup. A test should check the posted notification keeps auto-cancel, priority -1 and visibility 1.